The "jh" tab of the talk details screen misbehaves in several error and lifecycle cases. When the server rejects the session, the loading indicator and the pull-to-refresh spinner never stop. When loading more fails, the next attempt skips a page. Pulling to load more before any list exists tries to append nothing. Once the view is torn down, the fragment keeps receiving events. Each of these should settle cleanly.

In Talkdetails_jh_fragment, onLoadMoreBegin always increments page and calls getmoredata, even when adapter is still null because the first load never succeeded. In that case I make it reset page to 1 and call getdata instead, so the list gets built rather than appended to. In the load-more fail callback, page has already been incremented but no data came back. I decrement it there so a retry asks for the same page again. Both othermsg callbacks, the session-rejected path that clears login data, only show a toast and clear the saved state. Unlike fail, they never call stopLoading or ptrFrame.refreshComplete, so the spinners hang. I add both calls there.

The fragment registers itself with EventBus, probably in its view setup, but never unregisters. After the view is destroyed it can still get events and touch views that are gone. I unregister in onDestroyView. I still need to check where the register call happens, so that re-creating the view registers again and does not register twice. Tests should cover these cases:
- after a load-more failure, page is back to its previous value;
- othermsg ends the refresh;
- load-more with no adapter fetches page 1;
- no events arrive after onDestroyView.